In the reward popup and similar screens, visibility is set with raw integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a few places even carry comments explaining them. We want these calls to say plainly whether a view is visible or gone, so the code is easier to read and review. Behaviour must not change.

In MobbleRewardPopup, the view with id 2131100282 is made visible with setVisibility(0). Two conditions hide views with setVisibility(8). The first is level 20, or a wish with levelIndex of 0, which hides the heart choice (viewById2) and the two shared text views. The second is a wish type of 0, which hides the crystal choice (viewById) and the same two text views. The numbers are correct, but they are opaque. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. The class already uses View, so no new import should be needed here, though I'll confirm that.

The same literals are spread across the other popups, dialogs, adapters and runnables. StatRewardPopup, ResultViewTask, ShopNoticeDialog, FoodAdapter and WishlistDialog get the same treatment. So do getVisibility() == 0 comparisons. Some of those files may need an android.view.View import added.

There is nothing new to test. A quick check is enough: each popup should still show and hide the same choices under the level-20, zero-points and zero-crystal conditions, and everything should compile.